The artist profile screen still calls the old billing, popup and networking APIs, and those no longer match what the rest of the app uses. Subscription checks, the purchase flow, the "not available" exit popup, the artist request and the feed paging all need to go through the app's current payment manager, dialog classes and API client. The screen should behave as before: the subscription badge and success message update after payment, the purchase info popup starts a purchase on confirm, the exit popup closes the activity, and the feed pages by last feed number.

The activity holds a SubscriptionManager built by CApp.createSubscriptionManager with an anonymous SubscriptionListener. Its onStep calls handlePending on a pending step. On payment success it resets subscriptionConsecDays to 0, sets subscribed, and shows a message through getCurrentActivity().showMessagePopup. checkSubscription calls checkSubscriptions and walks getSubscriptionInfo().getSubscriptions() looking for a matching artist_mb_no. purchaseSubscription wraps everything in LoginManager.checkLogin, finds a product with "android_purchase", queries details with queryProductDetails, and then shows a PurchasePopup whose listener calls purchase. The exit path uses a non-cancelable ConfirmPopup whose listener calls finish(). The feed loader calls ApiClient's FeedApi.getFeeds with the page key as the fifth of its eight arguments.

All of these go through types the app no longer builds on, so the screen has to move to the newer ones. For billing, that means GooglePaymentManager from CApp.getOrInitPurchaseManager and a SubscriptionHandler subclass. Its handle override takes PurchaseStep and PurchaseRecord, a pending step calls checkMissedPurchases, and the error hook becomes onStateChanged, which just calls super as before. The success branch keeps its two state assignments and shows the message through activeActivity.showMessageRes. Subscription checks become queryActiveSubscriptions followed by reading ownedItems.items. Product details come from loadSkuDetails and skuDetailsMap, and the artist is set and read back through the artistJson property. Confirming the purchase dialog calls startBillingConnection with "subscription" and the product id. I am not going to reason here about how any of these decide entitlement. That belongs to the manager, and I only mirror its call surface.

For the dialogs, ConfirmPopup maps to ImageDialog and PurchasePopup maps to PurchaseInfoDialog. Both take a DialogCallback whose onConfirm replaces the old lambda listener, and both use setCancelable2 in place of cancelable. The chained builder style only partly carries over, so I split the calls where a setter probably returns a different type. The old sub-confirm text goes to setTitle. The title and subtitle go to setProductInfoTitle and setSubTermTitle. The exit dialog has to stay non-cancelable, because confirming is the only way out and it calls finish(). The purchase dialog stays cancelable. I also update the comment that referred to onStep so it refers to handle.

The login wrapper around the purchase flow becomes LoginPresenter.UserSession.refreshUserPoints with a trailing lambda, so the early return label changes to return@refreshUserPoints. The hideLoading contract must hold: the branch that queries details returns early, and every other path reaches hideLoading. The product lookup now reads from ownedItems.items as well. Whether that collection holds purchasable products or only active subscriptions still needs a look in the manager. On the artist request, the ApiCallback overrides change too: the popup-showing handler becomes onSuccess and the body parsing moves to onBody. I want to confirm in ApiCallback that those names really mean failure and body, because as written they read backwards.

The feed loader switches to RetrofitClient.createApi with ApiConfig.FeedService. That service's getFeeds has a different parameter order. The page key goes second, as feed_no, and the slot where it used to sit becomes null, with extra null placeholders for the new parameters. The call returns a Call, so I execute it synchronously inside the paging loader and fall back to an empty string when the body is null. That keeps Logger.debug and JsonUtils.parseJsonObject receiving a String. I still need to check how parseJsonObject handles an empty string.

Tests should pin down a few behaviours. A success step should set subscribed and reset the day count to 0. A pending step should trigger the missed-purchase check. An empty artists list should leave useYn false with no popup. Confirming the exit dialog should finish the activity. Confirming the purchase dialog should start billing with the chosen product id. The paging request should send the previous page's key as feed_no, and a null body should not crash the loader.